StreakDataModel's equals method compares title, description, image and realImage through ce.l_2.a, a helper whose name says nothing about what it does. Field comparison should rely on the standard null-safe equality from the JDK, so equals stays easy to read and maintain.

Right now StreakDataModel.equals compares number and achieved with !=, and the four object fields (title, description, image, realImage) with ce.l_2.a. That helper is unclear from its name. Every call site uses it as a two-argument equality check, so java.util.Objects.equals is the natural replacement. It treats two nulls as equal and a single null as unequal, which is probably what ce.l_2.a does as well, but I still need to check its body to confirm that. I keep the order of the checks and the early returns the same, and I add only the java.util.Objects import.

The same clean-up applies to Base, which also calls l_2.a and uses the c_2 serialization annotation. Once no callers are left, ce.l_2 may become removable, but that needs a project-wide search first. A test should check that two models with null and non-null fields in the same places compare equal, and that a difference in any single field makes equals return false.